When two versions of a definition are merged, the property differences (inserted, updated or removed properties) are never applied. DiffPropertiesMerge has constructors with empty bodies and no way to receive changes. Property customizations are therefore silently lost in a merge, and they should reach the merged definition.

Right now DiffPropertiesMerge is an empty shell. It has a no-arg constructor plus constructors taking a PersistableDefObject or a VariableImpl, and all of them have empty bodies. It extends nothing, so the children-diff machinery cannot pass it insert, update or remove callbacks, and property changes go nowhere. DifferChildren is being reworked to track inserted, updated and removed children by id, and probably drives a DiffChildrenMerge. That gives me a natural fit: make this class a DiffChildrenMerge that targets the properties of a single NamedObjectImpl.

I'll keep one constructor, taking the owning NamedObjectImpl. PersistableDefObject and VariableImpl callers will need a check to confirm they are, or hold, a NamedObjectImpl, and any existing call sites will need updating. Inserts and updates both go through setProperty keyed by id.toString(), and the old value in an update is ignored. Removes go through removeProperty. A non-String id is stringified, which may need care. Tests should pin down that merging inserts, updates and removals leaves the owner's properties matching the new version.